The location-permission request on the second-hand shop detail screen implements a `PermissionResultListener` callback from a project package, which is not the listener type the AndPermission library itself provides. The screen should use AndPermission's own `PermissionListener`. Location must still start only when the user grants permission, and a denial should still do nothing.

In `SecondDetailShopsActivity`, the dialog's confirm button calls `AndPermission.with(...).permission(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. It passes an anonymous `PermissionResultListener` imported from `callback`, with `onGranted` and `onDenied`. `onGranted` calls `startLocation()` and `onDenied` is empty. Several other screens are moving to `com.yanzhenjie.permission.PermissionListener` the same way, including the file viewer, discovery, company detail, photo pager, report and share screens. Their older imports come from assorted packages (`permission`, `fb`). That library interface names its callbacks `onSucceed` and `onFailed`.

I import the library's listener and rename the two overrides. The bodies stay the same: location still starts only on success, so the coordinates stay 0 after a denial, as the existing comment notes. I could adapt the old listener instead of dropping it, but that keeps the scattered interfaces alive, which is the problem here. The `callback` package's listener probably goes once nothing imports it, though that still needs checking. A test should pin down that granting calls `startLocation()` and that denying leaves location untouched.